The share-goods screen no longer builds against the updated mdx framework and proto factory. ActivityLauncher has moved out of the utility package, its toast method is now called showToast, and the ProtoFactory entry points for the store-goods list and goods sharing have been renamed. The screen should compile again and keep its behaviour: load the store's goods, warn when nothing is checked, and send the checked ids for sharing.

Right now the fragment imports ActivityLauncher from com.mdx.framework.utility. getStoreGoods builds its list request with ProtoFactory.storeGoodsList(). The share button calls ActivityLauncher.toast when the joined checked ids are "" or ",". getShareGoods sends the request through ProtoFactory.shareGoods(). In the updated libraries those names have changed. The class is now com.mdx.framework.util.ActivityLauncher, and the toast call is showToast. Sibling fragments use createXxx factory methods, such as createSysParamByCodeRequest and createStoreDetailApi. So I expect createStoreGoodsListApi and createShareGoodsApi here, but I still need to check those exact names against the new ProtoFactory.

This is a rename only, so I keep every argument and handler name unchanged. withTypeFilter(mid, 0d) stays as it is. The "ShareGoods" callback string and the empty-check condition stay too. The condition still treats "" and "," as nothing checked. A choice like ",," still passes, and I'm leaving that alone. I don't add an adapter or wrapper for the old names. The other fragments move straight to the new API, and mixing the two styles would only confuse things. FileSizeFormatter-style imports that remain under utility elsewhere show the whole package didn't move, so I change only the ActivityLauncher import.

The check is mostly a compile check: the project should build with no leftover references to the old factory or launcher names. A manual or instrumented test should cover three things. Tapping share with nothing checked shows the prompt toast. Selecting goods sends their joined ids to the share request. The reply still reaches the ShareGoods(MRet, ApiResult) handler.